The media picker's request and result types, and their methods, have names that say nothing (e0, f0, a(), i(), j(), c(), d()). Every screen that opens the picker or handles its result is hard to read, and the comments have to explain what each letter means. I want the picker API used across the app to have descriptive names for the request, the result, the media kind, the min/max counts, the request code, whether something was picked and the picked list. Every existing picker flow must behave exactly as it does now.

Right now this fragment keeps one ActivityResultLauncher typed on e0, registered in onAttach, and every picker request goes through it. launchPicker switches on pickerMode. Mode 1 builds an e0, calls i() and j(1), and launches. Modes 2, 3 and 4 call i(), k() or a() in turn, then share h(1), g(9) and j(type), where type equals the mode. launchImagePicker builds the same request as mode 1 but with no ad first. onPickResult takes an f0. If d() is true, it switches on b(). Mode 1 shows the path of the first entry in c(), modes 2 to 4 show the size of c() with an image, video or audio label, and any other value shows nothing.

The logic is fine. The problem is that no reader can follow it without the comments, and the comments have to translate letters: "relies on c() holding at least one entry", "mode 3 builds k() with j(3)". That kind of comment drifts from the code, and the same meaning has to be worked out again in every caller. CloneActivity has the same issue with its chained new e0().i().h(1).g(9).j(1).

I'm giving the types and methods real names in the picker API and updating every caller to use them. e0 becomes MediaPickerParameter, with picture(), video(), audio(), min(), max() and requestCode(). f0 becomes MediaPickerResult, with isPicked(), getRequestCode() and getMediaList(). I considered a small wrapper inside the app that forwards to the cryptic methods. That would leave two names for one thing and still expose e0 through the launcher type and f0 through the PickerMediaContract result, so I'm not doing it. Just fixing the comments was also an option, but the comments are exactly the part that goes stale. A straight rename keeps call counts and argument values the same, so behaviour cannot change by accident. I'm also rewording the comments so they use the new names and no longer decode anything.

Edge cases stay as they are, and I'm not touching them here. Mode 1 still calls get(0) on the media list and so still assumes at least one item when isPicked() is true. Mode 1 still sets no min or max, while modes 2 to 4 still use 1 and 9. The request code still equals the mode, so the result dispatch lines up with how the request was built. The fall-through where no mode matches returns early, as before. I'm leaving the local names b and obj alone to keep the change to the rename.

Other code has to change with it. CloneActivity chains the builder calls, which means the renamed methods have to keep returning the parameter object. Its result lambda moves to isPicked() and getMediaList(). The picker library itself, including PickerMediaContract's generic types, has to expose the new names. Any other caller of e0 or f0 probably needs the same treatment, so I'll search the project for leftover imports of com.quexin.pickmedialib.e0 and f0. The build should fail on any I miss.

A test should check that for each mode the launched parameter has the right media kind. Modes 2 to 4 should have min 1, max 9 and a request code equal to the mode. Mode 1 and launchImagePicker should have a picture request with request code 1 and no min or max set. On the result side, feeding a MediaPickerResult with each request code should produce the same top-bar text as before. A result where isPicked() is false should show nothing. The code should also compile with no references to the old names left.